The video item view is meant to refresh its top gifts when a comment is posted on the video it currently shows. It subscribes to a generic comment event, which is unclear and no longer matches how posted comments are announced. It should react specifically to "a comment was posted" notifications for its bound item.

Right now VideoItemView has an onEventMainThread handler that takes a CommentEvent. It compares event.getPid() with video.getP_id() and calls refreshTopGifts() only when they match. The project's events are being renamed so that each type says what happened. Elsewhere, MessageHolder becomes LiftBanMessageEvent. The comment event is being renamed to CommentPostedEvent. The bus dispatches on the parameter type, so a handler left on the old type would quietly stop receiving anything. So I switch the import and the handler parameter to the new type and keep the pid filter and the refresh as they are.

I'm keeping the handler rather than writing a new listener path. The filtering by pid already covers recycled views that are bound to other items. I still need to check that whoever posts comments publishes CommentPostedEvent and still carries getPid(). A test should post that event with a matching pid and a non-matching one, and check that only the matching one triggers a gift refresh.